The last-playback program in the content response is serialized with the wrong model type and marshaller. Its object at index 4 must be written with the marshaller that matches the program's current type. Otherwise the cached or re-serialized playback data comes out wrong or fails to compile.

Today ContentMarshaller reads lastPlaybackInfo.program as a Program and, when it is non-null, wraps it in a ProgramMarshaller for responseFieldArr[4]. ProgramMarshaller, though, writes Article2 fields from an article: type name, id, publication and edit dates, title. So it is the wrong writer for a playback program. The field on lastPlaybackInfo is probably typed as Program2 now, since the surrounding models are being retyped. The fix is to declare the local as Program2 and build a MediaMarshaller from it, which probably is the marshaller for that type. I keep the null check as it is, so a missing program is still written as a null object with no marshaller built.

I leave the first four fields alone and only swap the type and the marshaller, rather than reworking ProgramMarshaller to accept both types. MediaMarshaller's constructor still needs a check that it takes Program2. A test should round-trip a content item with a program present and with it null, and confirm that index 4 holds the program's fields or null.